The data binding implementation for the transactions fragment refers to its library types through short, unclear names such as `d`, `ViewDataBinding.j_2`, `g.q.o_2`, `g.q.k_2` and `f_2.W`. These are not the names of the public androidx data binding and lifecycle API that the project builds against, so the class is hard to read and probably does not resolve or override correctly. The same problem affects other binding classes. The class should use the real androidx types and methods and keep its behaviour: includes, observed fields, lifecycle forwarding and text binding.

This class wires the transactions layout. Its static block builds an include table of 11 slots and registers `view_empty_transactions` at slot 6 under the root. Two constructors take a binding component; the public one passes it to `mapBindings`, and the private one passes it to the superclass constructor. `onFieldChange` casts slot 0 to the transactions LiveData type and slot 1 to `ViewEmptyTransactionsBinding`. `setLifecycleOwner` forwards the owner to `empty`. `executeBindings` sets `transactionsIcsekkTv` to `title` when the 0x28 mask matches. All of that logic is fine. What is wrong is the vocabulary. The component is typed as `d`, the include table as `ViewDataBinding.j_2` with a method `a`, the LiveData as `g.q.o_2`, the owner as `g.q.k_2`, and the text setter is `f_2.W`. I cannot tell what these names mean from reading them, and they do not match the androidx classes the project depends on.

I read each one from how it is used. The nested type that takes a slot count and receives layout names, slot indices and layout ids is `ViewDataBinding.IncludedLayouts`, and its registering method is `setIncludes`. The parameter that goes into `mapBindings` and the superclass constructor is `DataBindingComponent`. The parameter of `setLifecycleOwner` is `androidx.lifecycle.LifecycleOwner`. The static call that takes a TextView and a String is `TextViewBindingAdapter.setText`. For the LiveData I am using `androidx.lifecycle.MediatorLiveData`, both for the cast and for the local `vmTransactionsLiveData`. The cast has to agree with the declared type of the view model's transactionsLiveData property, and I still need to check that property. If it turns out to be a different LiveData subclass, the cast and the local variable should follow it.

I considered casting to plain `LiveData` everywhere, since that is the simplest type that would work. I am not doing that, because the rest of the generated code passes this value around with its declared type. Using the field's real type keeps the local variable, the getter call and the registration consistent. The same reasoning applies to `setLifecycleOwner`. It is an `@Override`, so its parameter has to be exactly the superclass's type. A near miss would not override anything, and the `@Override` annotation would then stop the class from compiling.

Nothing about the numbers changes. The include count stays 11 and `mapBindings` still gets 11. Slot 6 still maps to `empty`. The superclass still receives 2 local fields. The dirty masks 0x1, 0x25 and 0x28 are untouched. I am renaming types only, not changing logic. After the renames I need to make sure nothing in the file still uses `d`, because I am dropping both old imports.

Other binding implementations have the same problem and need the same mapping. These include the billings, registration and forgot-password bindings. The billings one also uses `g.q.q_2` for its user LiveData, and that reads as `MutableLiveData`. The forgot-password binding refers to the include type without the outer class name. Whichever names I choose have to be applied identically in every binding class, or they will disagree on the superclass signatures.

Tests should first show that the module compiles against the androidx libraries. Beyond that, a test should inflate this layout and check several things. The title should appear in `transactionsIcsekkTv`. The `empty` binding should come from the included layout. Setting a lifecycle owner should reach `empty` as well. A change to the transactions LiveData should mark the binding dirty and rebind it.